The group list adapter is still written against the old list-style base adapter, while the screens using it now expect the typed recycler base for `DataGroupInfo`. As a result it does not fit with the rest of the adapters. Its `getItem` hands back a plain object. Its click handlers refer to a listener field the recycler base does not use. The GIF setup calls an unclear one-letter method on `GifDrawable` instead of setting the loop count.

Please move the adapter onto the typed recycler base, so callers get `DataGroupInfo` items without casting. Callers should also be able to set its listener and fill or extend its groups under the names the other adapters use.

Right now `GroupListAdapter` extends `BaseListAdapter`. Its `getItem` returns `Object` by delegating to `getGroupInfo`, which returns null for the header slot. The row click handlers for both the "my group" holder and the feeder holder check and call `itemListener`. The GIF path builds a `GifDrawable` from the file and calls `a(65530)` on it. What `a` does is unclear, and the comment beside it admits as much. The calling screens and sibling adapters have moved to the generic recycler bases, so this adapter is the odd one out.

I'll switch the superclass to `BaseRecyclerViewAdapter<DataGroupInfo>` and narrow `getItem` to return `DataGroupInfo`. That lets callers drop their casts, and the null for the header position still comes through unchanged. The click handlers should use `itemEventListener`, which is probably the listener field the new base exposes. For the GIF I'll use the library's public `setLoopCount`, keeping the same 65530 value.

I'd rather keep the existing `setItemListener` override than rewrite how listeners are stored. The lightest fit is to add thin aliases: one under each of the two other listener-setter names, and group setters that forward to `setData` and `addData`. That matches how other adapters are gaining alias methods.

One thing still needs a look. `setItemListener` here assigns `this.listener`, while the click handlers read `itemEventListener`. I need to confirm that a listener set through any of these entry points actually reaches the clicks. If it doesn't, the override should route into the base's listener instead. I also need to check that `setData`, `addData` and `getItemCount` on the new base still respect the extra header slot, since every position lookup here assumes one more item than the list holds. I should also check anything else that subclasses or casts this adapter.

A test should pin down four things. First, `getItem` returns null for the header position and the right `DataGroupInfo` for data positions. Second, a click on either row type reaches a listener set through each setter. Third, the click on the "my group" row still hides the message count. Fourth, setting and then appending groups gives the expected count including the header.